The player page's control bar is now built on the Polyv SDK media controller, with its own layout and data binding. The course tests still expect the older control binding when they look up the binding behind the play button. They no longer match what the page inflates, so they break instead of checking playback. I want the play/pause, screen-switch and note-taking tests to work against the control bar the page really uses now, so playback behaviour stays covered.

Three tests in CourseTest get the control bar the same way. They find `R.id.iv_play` inside `screen.functionView`, pass it to `DataBindingUtil.findBinding`, and assign the result to `ViewTorlevoControlBinding`. Then they click `ivPlay` or `ivScreenSwitch`, and one of them polls `control.getPresent().play.get()` while it waits for playback to resume. `findBinding` is generic, so this compiles against whatever type the variable declares. If the page now inflates view_polyv_control, the returned object is a `ViewPolyvControlBinding`, and the assignment probably fails at runtime with a cast error. If the old binding class is gone, the test does not compile at all.

The smallest fix is to declare the variable as `ViewPolyvControlBinding` in each of the three places. The new binding exposes non-null `ivPlay` and `ivScreenSwitch` fields and a bindable `mPresent` of type `PolyvControlView`. That presenter has a public `play` ObservableBoolean, so the existing assertions carry over unchanged. I could write a helper or drop the cast and use `findViewById` directly, but the `getPresent().play` check needs the typed binding. Changing only the type keeps the tests as close to their present form as possible.

I still need to check two things: that the generated `getPresent()` accessor exists on the new binding, and that `functionView` really hosts a `PolyvControlView` whose binding has `setPresent` called on it. If `present` were still null when the third test polls, `getPresent().play` would throw instead of simply waiting. The tests should keep pinning down three behaviours. Tapping `ivPlay` toggles playback. Tapping `ivScreenSwitch` requests `SCREEN_ORIENTATION_LANDSCAPE`. After a note is saved, the video and the controller's `play` flag both report playing again.